MethodHelper and ContactMethodHelper carry one-line wrappers that only forward to FontStyle: the chat-screen time format, bitmap orientation fixing, and contact image lookup. They add indirection and unused imports. The forwarding layer should go, and callers should use the real implementations directly.

MethodHelper.getTimeFormatForChatScreen and MethodHelper.modifyOrientation do nothing but call the FontStyle methods of the same name. ContactMethodHelper.getContactImage does the same for FontStyle.getContactImage. They add no logic, no null handling and no exception translation. modifyOrientation declares IOException and passes it straight through. Keeping them means two names for one behaviour and Bitmap/IOException imports that exist only for them. The cleaner move is to delete the wrappers and point callers at FontStyle. Moving the implementations into the helpers instead would mean touching FontStyle's internals for no gain.

Every call site has to switch over. StatusActivity uses both MethodHelper wrappers, and ConferenceAdapter uses getContactImage, which needs a FontStyle import there. StatusActivity probably already has FontStyle imported, but I should check. A project-wide search for the three names should confirm nothing else breaks. The android.graphics.Bitmap and java.io.IOException imports in MethodHelper, and the Bitmap import in ContactMethodHelper, become unused and go too. Behaviour is unchanged, so a successful compile plus the existing flows are the main check: the captured image file name and orientation, and the conference contact icon.